When a balance upload waits on a slow server, counts recorded for the same rows during that wait are lost. Once the upload succeeds, the whole rows are deleted, including the newer counts, so they are never sent. Every recorded count should eventually reach the server exactly once.

Today `delete` groups the sent `BalanceCompleteness` rows by `tableOf` and deletes them by `_id`. That works only if nothing touches those rows between reading them and confirming the upload. Postings can keep adding to `upload_count` and `record_count` on the same `_id` while the request is in flight, and those increments vanish with the row. I don't want to lock the table across the network call, and I don't want to compare-and-delete only exact matches either, because a changed row would then be sent again in full and double-count. Subtracting exactly the counts that were read and sent leaves whatever arrived afterwards. A row is deleted only when both counts are zero.

I run each row's update and conditional delete inside a single transaction, so a partial failure can't subtract from some rows and not others. A null or empty list returns early. A test should use a slow stub server and post 130 events across batches. It should check that the summed upload and record counts the server receives equal 130 each and that `queryCompleteness` ends empty. The stub needs a configurable delay for this.